Tapping a link to a newsportal.example article never opens it in the app's own article view. It always falls back to a web page. Local file links that fail to open also end up at a malformed web address. Portal links should open natively, and the fallback address should be valid.

When a URL contains "newsportal.example/", the code splits it on the host without its trailing slash. The piece it takes before ".html" therefore starts with "/", so Integer.valueOf throws. The catch block then sends every portal link to WebViewFragment instead of ArticleContentUtil.viewArticle. The catch block has a related fault. It rewrites "file:///" to the host without a slash, which glues the article filename straight onto the host name and gives a broken address. In both places the slash belongs to the prefix, so I add it to the split string and to the replaceFirst replacement. Trimming a leading "/" from the id later would only fix the first case.

If a URL contains the host but not the exact "https://newsportal.example/" prefix, for example one using http, indexing [1] still throws. It still drops into the web view fallback as before. The split on ".html" is a regex where the dot matches any character, and I leave that as it is. A test should check two things. An https portal article URL must reach viewArticle with the right integer id. A file:/// URL that fails must produce a correctly formed portal address for the web view.